When the printer on the serial port never answers, a print that waits for the status check never hears back. The check only has someone to tell once the printer has sent something. A failure inside the check is also only printed to the log. Each wait also leaves a thread running. The caller should always learn the outcome, including "could not reach printer", and the waits should not pile up threads.

Today `ComPrintManager` hands the listener from the constructor only to `SerialControl`. Its own `printStatusListen` field is filled in `onDataReceived`, and only when non-null data arrives and the field is still null. So if the printer stays silent, `checkReceived` runs with a null listener and cannot report anything. The scheduled task catches exceptions from `checkReceived` and only calls `printStackTrace`, so that failure never reaches the caller either. The executor that schedules the delayed check is never shut down, so its thread probably lingers after every wait.

My fix is to store the constructor listener in the field right away. This is simpler than reworking `onDataReceived`. That method still fills the field only while it is null, so a listener given in the constructor keeps priority, and I'll reword its comment to match. In the catch block I'll report `PrintStatusContants.ERROR_CONNECT_FAIL`, guarded against a null listener because the constructor may still be given null. After scheduling, I'll call `executorService.shutdown()`. By default a shutdown still runs delayed tasks that are already queued, so the check happens and then the thread ends. This is worth confirming if the executor is created with a non-default policy, or if it is shared between calls. Tests should check three things: a silent printer still produces a status callback, an exception in the check yields the connect-fail status, and the pending check still fires after the shutdown.